The message-loading code in LocalPushHelper parses an ini file into seven category lists: heroine names, original and fes stamina recovery, happy end, super happy end, secret happy end, and birthday. Each branch carries its own copy of the same pad-then-store logic. Any fix or tweak has to be made seven times, and the copies can easily drift apart. I want that storage behaviour defined once and shared by every category. Parsing results must stay exactly the same: gaps are filled with empty strings, and a later line overwrites an earlier one with the same number.

Right now, each category branch in the ini-reading loop of LocalPushHelper works the same way. It checks the key prefix, strips it, and gets an index from getMessageNumber. It then starts a for loop at the list's current size and runs up to and including messageNumber, adding an empty string at each position. Finally it calls set on messageNumber with the message. This happens seven times, against heroinNameList, originalRecoveryList, fesRecoveryList, happyEndList, superHappyEndList, secretHappyEndList and birthdayList. Each copy has the same two Japanese comments about padding missing keys and overwriting duplicates.

Nothing is broken. The need is that the copies are identical except for the list they touch. Seven copies is seven places to get wrong. The only thing that differs between them is the target list, so a private helper that takes the list, the index and the message is the natural fit. I'll call it putMessage and put it next to getMessageNumber, since the two serve the same parsing.

I'm not going to flatten the nested if/else chain or turn the prefixes into a table-driven map. That would be a larger rewrite. Each branch also calls replace with its own string resource, and that ordering is worth keeping exactly as it is. The helper removes most of the duplication while leaving the control flow readable and unchanged. It takes ArrayList<String>, which is what the lists probably already are. I should confirm their declared types before writing the signature, or widen the parameter to List<String> if any of them is declared more loosely.

Behaviour has to match exactly. The loop bound stays count <= messageNumber starting from list.size(). If the index is already below the size, nothing is padded and set simply overwrites the slot, so the later line wins. If the index is at or past the end, the loop adds one slot per missing index through messageNumber, so set then succeeds. The add(count, "") call inserts at the tail because count equals the current size each time. That matches a plain append, and I'll keep that form. If getMessageNumber ever returns a negative value, set throws, exactly as the inline code does now. I'm not changing that here. The duplicated comments collapse into one above the helper.

Nothing outside the file appears to need changing, because the helper is private and the lists keep their names and contents. I should still check that all seven lists are initialised as mutable before the loop runs. They are nulled out later in the method, so the helper must only be called while they are live. That holds, because the calls stay exactly where the inline code was.

A test should feed a small ini text through the loading path and check the resulting lists. Cases worth covering: indices arriving out of order, such as 3 then 1; a gap filled with empty strings; a repeated index where the later message wins; and index 0 on an empty list. Running it against each category prefix would confirm that every branch now routes through the same helper and that no list name got swapped.